ZzQmyjAction still casts each element of mapList to HashMap inside its two batched loops, even though the list's element type already makes that cast redundant. This produces unnecessary-cast noise. It should read cleanly, matching the cast cleanup being done across the other action classes, with no change in behaviour.

In two places ZzQmyjAction walks mapList in chunks of 100 items, from (f-1)*100 up to end. Each pass takes one element with mapList.get(j), casts it to HashMap, reads ZZ_XM_ID through MapUtils.getString, and branches on xzqlx. The explicit cast drawing an unnecessary-cast warning probably means mapList is already declared with HashMap (or a subtype) as its element type. That makes the cast redundant, so dropping it changes nothing at runtime. I should still confirm the declaration. If it is a raw List, removing the cast would stop the code from compiling.

The two loops are near copies of each other, so both need the same edit. The rest of the loop body stays as it is, and so does the surrounding try. I could merge the duplicated loops, but that is a bigger refactor and outside this cleanup. The same kind of edit is going into ZzXmAction, ZzProjYsAction and TdzzZttzAction. No new test is needed. Compiling cleanly and running an existing batch path should be enough to show it behaves the same.